The notification entry point in the DPS service names its first argument "DID", and the comments call it the device ID. In fact the caller passes the whole message content, which carries TYPE, ID and TIME and is also the string used to drop duplicates. Readers are misled about what gets deduplicated. The parameter name and comments should describe what is actually passed, with no change in behaviour.

In the DPS_Service receive path, `content` is passed straight into `lgSendNotification` as its first argument, `jsPayload` as the Base64 payload, and "DPS" as the source. The method calls that argument `DID`. It logs it, checks it with `CkExistAddMsgPayload` to skip repeats, and hands it to `lgDecodeNotfRecInFo`. The Javadoc says "Skips duplicates by the DID string", and the caller's comment says content is "passed as the DID". That reads as if dedupe happens per device ID. The value is really the full content string holding TYPE, ID and TIME, so two messages from the same device with different times are not treated as duplicates.

I'm renaming the parameter to `Content` and updating the three uses inside the method: the log line, the dedupe check and the decode call. I'm also rewording both comments so they say the content string (TYPE, ID and TIME) is the dedupe key. The rest of the Javadoc about the 30 s TIME window and the device list stays as it is. I'm only renaming, not splitting out a real DID argument, because the decoder already parses ID and TIME from this string itself. Since the signature's types don't change, other callers are unaffected. It's still worth a quick look at other call sites to confirm they also pass full content and not a bare ID. There is no behaviour change to test. At most, a test could confirm that identical content strings are suppressed while the same ID with a different TIME is not.